The home screen's router interface names its navigation methods with single letters (a, b, c…), and one of them is overloaded. Callers such as `router.e()` give no hint of which page opens. The methods need descriptive names so the presenter and its implementations read clearly and are easy to maintain.

IRouterPresenter declares seven methods: a(), a(long homeId), b(), c(), d(), e() and f(). The javadoc is the only place that says what each does: network settings, home detail, member management, add device, room management, the no-home page, and reloading the header's scene strip. HomeRouter implements them by opening routes like "family/none" or by asking SceneService for the scene list. HomepagePresenter calls router.e() when no family is left. I want each name to say what the method does. The navigation methods get a "goto" prefix, and the scene one is called refreshSceneList, because it reloads data rather than opening a page.

This is a rename only, with no change in behaviour. Every implementer and caller has to move with it: HomeRouter, the presenter's router.e() call, and any others, which still need a search. IHomepageModel has the same one-letter problem, so I rename it and its implementation in the same pass. That includes the comments in HomepagePresenter that mention model.b() and model.a(groupId), so they don't go stale. The overload a()/a(long) disappears, which removes any risk of calling the wrong one. Compiling the whole project is the real check. A test can verify that gotoNoHome opens "family/none" and gotoHomeDetail passes homeId in the extras.